The train search screen tests are brittle about which screen was started. They assume that the next activity the home screen recorded is the one the test cares about. If the screen or the code around it starts anything else first, the assertions fail or they read the wrong intent. The station chooser test also pulls the chooser's intent from the recorded starts a second time when it delivers the result. These tests should find the started screen of the expected class, waiting for it if needed. Then they stay reliable as other screens get launched along the way.

Right now the station test waits until peekNextStartedActivityForResult is non-null, then checks that its component is ChooseCityActivity. Later it calls getNextStartedActivityForResult again to get the intent it feeds into receiveResult. The search button test reads getNextStartedActivity and compares the class name string for TFTicketListActivity. All three places take whatever sits at the front of the shadow's started list. An unrelated start slipped in before the target would make them fail for reasons that have nothing to do with what they test.

The support class is gaining a started(from, cls) helper. It drains getNextStartedActivity inside waitFor, skips intents with no component or a different class, and returns the first one that matches. I'll use it in both tests. For the chooser, I keep the returned intent in choose and pass that same object to receiveResult, instead of popping the queue a second time. The extra assertion on EXTRA_CITY_TYPE against CityDao.TRAIN_CITY_MASK stays on that intent. For the ticket list I only need the start to happen, so I call started and ignore the result.

There is one subtlety. The helper consumes from getNextStartedActivity, not the ForResult peek. I'm relying on startActivityForResult also being recorded in the plain started queue, which the old code never relied on, since it both peeked and got from the ForResult queue. I still need to confirm that receiveResult matches the request by the intent it is given. Skipped intents are dropped for good, which is fine here. If no matching start ever happens, the wait decides how the test fails, instead of an immediate assertion error. The tests should pin down that the chooser gets the train city mask, that the picked station lands in city_from, and that searching with only D/G trains set starts the ticket list.